The subscription offer item reads its price, currency code, period, per-unit text, period label and log string through a helper, `q_2.R` from package `m7`. That name says nothing about which pricing phase it picks, and the class's own doc comment has to refer readers back to it. The offer should plainly use the last pricing phase, which is the recurring phase after any trial or intro phases. It should do this through a well-known standard call rather than an unclear dependency. Behaviour should stay the same, and the code should become readable and easier to maintain.

Today every price-related accessor in SubscriptionOfferItem casts the result of `q_2.R(getPricingPhases())` to a PricingPhase and reads from it. That covers getPriceMicros, getFormattedPrice, getPriceCurrencyCode, getPricePerUnitText, getPeriodLabel and toString. The constructor also uses that phase to compute `period` once through OfferPricing.toBillingPeriod. The doc comment on getPricingPhases says price, currency, label and period all come from "the pricing phase that q_2.R picks". So the meaning of the whole class hangs on a helper whose name is unclear and whose package tells the reader nothing.

I need to be sure what that helper returns before I replace it. The way the class uses it fits taking the final element. Play Billing lists a trial or intro phase before the recurring one. The toString comment talks about a billing cycle count of 0 meaning the phase repeats with no fixed end, and that describes the recurring last phase. I'll still open `m7.q_2.R` to confirm it is a plain last-element lookup before committing to this.

For the replacement I'll use Kotlin's CollectionsKt.last. The file already depends on the Kotlin runtime through Intrinsics, so this adds no new dependency. It also states the intent directly. An index lookup of `size - 1` would work too, but it repeats the list call and reads worse in eight places. A local private helper would just bring back a name that readers have to look up. Once the call says "last", the doc comment should name last() as well.

On edge cases, last() throws on an empty list. Whether q_2.R behaved the same way needs a look; if it returned null instead, the method calls on the existing casts would already have failed, so in practice the outcome is the same. I'm keeping the cast to PricingPhase as it is. I'm also keeping the constructor's behaviour of computing `period` once. Note that the constructor logs toString() while it runs. toString reads the last phase twice and also calls getFormattedPrice and offerDetails.getOfferTags, so construction still needs a non-empty phase list.

Other places probably use `m7.q_2` the same way. OfferPricing's formatting path is one example, since it takes the phase we pass in. I'll search the project for remaining imports of `m7.q_2` so nothing else depends on that class. The PriceFormatter.formatMicros call in OfferPricing now takes the phase's currency code. That fits well here: the phase that last() picks also supplies the currency used when formatting the per-month price, so the shown price and getPriceCurrencyCode agree.

A test should build an offer whose pricing phases are a free or intro phase followed by a recurring phase. It should check that getPriceMicros, getFormattedPrice, getPriceCurrencyCode and the computed period all come from the second phase, and that toString contains that phase's billing period and cycle count. A single-phase offer should give the same values as that one phase. Checking getPeriodLabel and getPricePerUnitText against the recurring phase would also catch any caller that silently depended on a different pick.